The toast helper misbehaves in three ways. If a background thread is the first to touch the class, the hide timer is tied to that thread instead of the main thread, so toasts may never be cancelled on schedule. The general `show(context, msg, duration)` call cannot produce a long toast: a long duration comes out short, and a reused toast keeps whatever duration it first had. The shared toasts also hold on to the caller's context, which is often an Activity that should be allowed to go away. Toasts should cancel reliably, honour long durations, and not keep screens alive.

Today the static initializer checks `Looper.myLooper()` against the main looper. If they differ, it calls `Looper.prepare()` and builds a plain `new Handler()`. The handler, and the `run` task that cancels all three toasts, are then bound to whatever thread first loads `ToastUtils`. On a worker thread, that looper is prepared but probably never looped, so the posted cancel never fires. Preparing a looper there as a side effect is also odd. Binding the handler to `Looper.getMainLooper()` fixes this no matter which thread loads the class, and it needs no thread check.

In `show`, any duration above `LENGTH_SHORT` is turned back into `LENGTH_SHORT`. The delay logic in `toast` (5000L for `LENGTH_LONG`, otherwise `DEFAULT_DURATION`) therefore never sees a long value from this path. I am changing the mapping so that anything above `LENGTH_SHORT` becomes `LENGTH_LONG`, while zero or negative values still pass through unchanged. `showCustom` keeps its clamp to `LENGTH_SHORT`. Its comment should stop saying it matches `show()`, because it no longer will.

The mapping alone is not enough. `normalToast` is created once with the first duration, and later calls only do `setText`. A short toast followed by a long request would still show short while the cancel waits 5000 ms. So the reuse branch also needs `setDuration(duration)`. The comment above it has to change as well, since it says later calls change only the text.

Because `normalToast`, `customToast` and `gravityToast` are static and live as long as the process, whatever context built them lives that long too. Passing `context.getApplicationContext()` into `Toast.makeText` and `CustomToast.makeText` means no Activity can be held. A toast only needs an application-level context, so this is the simpler choice. Wrapping the stored reference some other way would add work for no real benefit.

Tests should check several things. The handler's looper is the main looper even when the class is first loaded off the main thread. `show` with a long value yields a `LENGTH_LONG` toast and a 5000 ms cancel. A second `show` with a different duration updates the reused toast. The context stored in the toasts is the application context.